The network code logs every request, response and failure with bare numbers for the level: 3 for general HTTP traffic and 2 for event batches. Nobody reading a call can tell what those numbers mean, and it is easy to pass the wrong one by mistake. I want each log call in the network layer to say plainly which category it belongs to, either HTTP operations or events. What gets logged and when it is logged must not change. The documentation comments that mention "level 3" or "level 2" should use the same names.

Right now `NetworkClient.send` calls `LogUtil.log(message, 3)` on every path. That covers the no-connection early return, the response-code line, the non-200 error branch and each of the four catch blocks (JSONException, MalformedURLException, ProtocolException, IOException). `deliverResponse` logs the response body at 3 after the handler runs. The other network classes do the same: `NetworkSender`, the GET and POST connection factories and `HttpGetConnection`/`HttpPostConnection` use 3. `EventsResponseHandler` and `EventsPostConnectionFactory` use 2. The numbers only carry meaning by convention, and the file header comments repeat "level 3" and "level 2". That convention is the actual problem.

My plan is to give each number a name, `LogUtil.LogLevel.HTTP_OPERATIONS` in place of 3 and `LogUtil.LogLevel.EVENTS` in place of 2, and pass those values instead of ints. I could add int constants instead, but a typed level lets the compiler reject a stray number at any call site. Named ints would still let someone type a literal. I still need to check how `LogUtil.log` compares levels internally, so that each named value filters exactly as its number does now. Otherwise output would change quietly. I also need to decide whether the int overload stays for callers outside the network package. Other files change too, so some of those callers are probably being converted in the same sweep.

In `NetworkClient` the substitution is purely mechanical, and the control flow stays exactly as it is. The handler still runs before the response log in `deliverResponse`, so a JSONException thrown by the handler still skips that log line. Each catch block still logs and returns early when the handler is null. The final `handler.onError(message)` is still reached only with a non-null handler. I'm not touching any of that, only the level argument. The comments in `NetworkSender` and `HttpGetConnection` that say "level 3" get reworded to the named level so they don't drift. The same goes for the `EventsResponseHandler` header comment about level 2.

A test should check that each path in `send` logs at the HTTP_OPERATIONS level: no connection, non-200 status, each exception type, and a successful response. It should also check that the events handler and events factory log at EVENTS. A separate check on `LogUtil` should confirm that a configured threshold lets through or suppresses the same messages as before the rename.